The SIMD remainder and power units cast the result of processEngine.getMathContext() to MathContext, although that accessor probably already returns a MathContext. The cast adds noise and may draw redundant-cast warnings. I'd like it cleaned up without changing how any arithmetic behaves.

In SIMDRemainderUnit, both the general remainder path and bigDecimalProcess fetch a MathContext from processEngine and cast it to MathContext before passing it to BigDecimal.remainder. SIMDPoworUnit does the same before its integer-exponent branch. The cast only makes sense if getMathContext returns something wider than MathContext. It most likely returns MathContext now, so the cast is redundant. I still need to check its declared return type, because if it returns Object or a supertype, dropping the cast will break compilation.

Removing the cast changes nothing at runtime. The same MathContext instance goes to remainder, so the behaviour described in the comments still holds: a zero divisor throws ArithmeticException, and so does a quotient with more digits than the precision allows. The catch blocks are unaffected. Any other callers of getMathContext that still cast should be cleaned up too. Existing remainder and power tests, including precision overflow and zero-divisor cases, should pass unchanged.